Many of the screen tests repeat the same steps to reach the dashboard fragment. They look up the single ZouzouFragment in the main activity's fragment manager and then wait for it to be ready before tapping a shortcut. Some test classes also keep private copies of a raw server call and a service lookup. This repetition should live in one shared place in the test base, so each test states only what it checks.

In HbyGameTest, both rain tests look up the ZouzouFragment from main.supportFragmentManager.fragments with filterIsInstance().single(). They then wait on zou.isReady && zou.isHbyDataReady. JfGameTest, ZpGameTest, CyGameTest, StepScreensTest and SubsidyScreensTest do the same lookup followed by waitUntil { zou.isReady }. The step and subsidy tests also each define a private call(path) that builds a URL from the app.host property and user_id and parses the JSON. Both also define a service() that pulls the ServerService out of app.serverProxy by reflection. I'm moving all of this into AppTest as zouzou(main), serverData(path) and service().

For zouzou to be a drop-in replacement, it must do the lookup and also wait for isReady. That is why HbyGameTest only needs to wait on isHbyDataReady afterwards. If the helper stopped at the lookup, the button click could run against a fragment that isn't ready. The callers that used call(...).getJSONObject("data") switch to serverData, so serverData has to return the "data" object. A few call sites ignore the result and only fire the request, so they need checking. Once this is done, the ZouzouFragment import is no longer used in these test files, and the JSONObject and URL imports are no longer used in the step and subsidy tests.